The pull-to-refresh header in MyScrollListView hides its progress bar, arrow image and date label by passing the bare integer 8 to setVisibility. Anyone reading the state handling has to remember that 8 means "gone", which makes the refresh states hard to follow and easy to get wrong when edited. The visibility calls should read plainly as hiding views, with refresh behaviour left exactly as it is today.

The header view holder in MyScrollListView sets up imageView, dateView and progressBar, then hides progressBar and dateView with setVisibility(8). reSetState hides the progress bar the same way. The refresh-state switch does it too. For STATE_UPD_SUC and STATE_UPD_FAILED it hides both the arrow and the progress bar. In the refreshing branch it clears the arrow's animation and then hides the arrow. Some nearby calls already use View.VISIBLE, so the file mixes named constants with a raw literal. That mix is what makes the intent unclear.

I plan to replace every literal 8 in these setVisibility calls with View.GONE. The value is identical, so there is no behavioural risk. I am deliberately not using View.INVISIBLE, which would look close in a quick read. INVISIBLE keeps the view's space in the layout, and that would change how the header lays out in the success, failure and refreshing states. The ordering in the refreshing branch matters too. clearAnimation has to come before the arrow is hidden so the flipped arrow is dropped first, and I keep that order.

MyScrollGridView has what looks like the same header logic with the same literals, so it should get the same treatment to keep the two in step. Nearby call sites with similar magic numbers probably deserve the same cleanup, such as a raw -1 width in layout params or raw dialog type codes. A test, if any, should only confirm that the views each state hides still end up GONE in the reset, success, failure and refreshing states.